The course-selection popup's builder hands back its popup object, but inside the method that builds it the local variable holding that object is named `filterPopupWind`. The code has nothing to do with filtering, so anyone reading or debugging it is told it is a different popup. The same kind of leftover name appears in the sibling popup and dialog builders: `selectPhotoTypeWind` in the course-type popup, and `filterPopupWind` in the input popup and the marketing dialog. Each local should be named for what it actually holds, so the builders read correctly. Nothing about how the popups look or behave should change.

In `MetroSelectCourseWind`, the builder's creation method dims the activity to half alpha and constructs a `MetroSelectCourseWind` from the builder. It stores that in a local called `filterPopupWind`. It then inflates the teacher-list layout, sizes a `PopupWindow` from y120 plus y320 per course (capped at the maximum height), and sets a `BitmapDrawable` background, soft-input mode, focusability and the bottom animation. It shows the popup at the bottom of `parentView`, reports the show to `VdsAgent`, and installs a dismiss listener that restores alpha to 1.0. It also wires the close button to dismiss and the list item click to forward the chosen `ArrangeCourseInfoBean` to `onSelectListener`, then returns the object. Every step reaches the popup through that one local.

The problem is only the name. `filterPopupWind` reads as if it belonged to some filter popup, so the name carries no meaning here and actively misleads. The same drift shows up in the neighbouring builders. `SelectCourseWind` calls its instance `selectPhotoTypeWind`. `InputWind` and `MarketingActivitiesDialog` both use `filterPopupWind`, even though one is an input popup and the other wraps an `AlertDialog`. When I search for where a popup's listener is invoked or where it gets dismissed, these names point me the wrong way.

I am keeping this to a rename of the local in each builder: `selectCourseWind` here and in `SelectCourseWind`, `inputWind` in `InputWind`, `marketingDialog` in `MarketingActivitiesDialog`. The two course-selection builders clearly share structure: dim, construct, inflate, size, configure, show, report to `VdsAgent`, wire a dismiss listener. That invites pulling the common part into a shared helper or base class. But that would change control flow and behaviour-bearing code across several classes. In particular it would move where the alpha is dimmed relative to the popup's creation. That is a separate decision with its own risk, and mixing it into a naming cleanup would make both harder to review.

The renamed local is captured by the anonymous close-button `OnClickListener` and by the anonymous item-click callback. Captures like these must be effectively final, and a plain rename keeps that true. Every reference has to move together, though. That covers the field accesses on `popupWindow` and `onSelectListener`, the `VdsAgent.showAtLocation` argument and the final `return`. A missed reference would either fail to compile or, in a scope with a same-named variable, quietly bind to the wrong object. I also need to check that the new names do not shadow a field or another local in the enclosing builder. In `InputWind` the builder already touches fields like `inputEt` and `index`, so I should probably confirm nothing there is called `inputWind`.

The other builders get the same treatment in the same pass, so the naming is consistent across the popup family. The comments and the Chinese animation note stay as they are. Callers only see the returned object, and the builders' signatures do not change, so no call site should need edits. It is still worth a quick search for any reflective or string-based reference to these local names, though that would be unusual.

Since nothing observable changes, the main check is that the project compiles. A light test of `MetroSelectCourseWind` should pin down the behaviour the local carries. After building with a course list, the popup is showing, and its height is the smaller of y120 plus y320 per course and the maximum. Tapping an item delivers the matching bean to the registered `onSelectListener`. Tapping close dismisses the popup and the activity alpha returns to 1.0. Similar checks on `SelectCourseWind`, `InputWind` and `MarketingActivitiesDialog` would confirm that their listeners and dismissal still reach the right instance.